When the app connects to a Cast device, or resumes an existing Cast session, the receiver gets no heartbeat message from the app right away. The receiver should hear from the app as soon as a session starts or resumes, so it knows a sender is present without waiting.

In HomePageActivity's session listener, onSessionResumed stores the session in mCastSession, shows the mini controller and attaches a listener to the remote media client. The started path stores the session, calls onApplicationConnected and then registers castListener. Neither path sends the heartbeat. A sendHeartBeatMessage method probably already exists elsewhere and sends on mCastSession, but I still need to check that. If it does, the heartbeat is probably only sent later or on some other trigger, so a fresh or resumed session stays quiet at first. I'll call sendHeartBeatMessage in both callbacks, after mCastSession is assigned. On the started path the call goes after onApplicationConnected, so whatever setup that does runs first.

Edge case: the remote media client can be null, as in a session with no receiver. The heartbeat has to be sent before those null checks so it still goes out in that case. The Robolectric test drives the callbacks with a fake CastSession whose sendMessage records what is sent. It should check that the mini controller is shown, that a heartbeat message is recorded for both start and resume, and that the session ends cleanly.